In ShopFragment, some local variables have meaningless numbered names. One is manager1 in the scroll listener that detects reaching the bottom of the list. Another is view2 for the live-show shop container, which gets a rounded background and, outside EE mode, fixed layout params. These names say nothing about what they hold. That makes the live-show layout code and the bottom-of-list check harder to read and review. I want these locals named after what they are, with no change in behavior, so the fragment is easier to maintain.

In onScrollStateChanged, the listener casts the RecyclerView's layout manager to LinearLayoutManager and stores it in manager1. It then null-checks it together with SCROLL_STATE_IDLE and reads findLastCompletelyVisibleItemPosition and getItemCount to decide whether the list has hit the bottom. The "1" suffix suggests a second manager exists somewhere, but within this method there is only one. Renaming it to manager is enough, and probably does not clash with anything in the anonymous listener's scope, though I'll let the compiler confirm that.

In the live-show branch, the code looks up R.id.live_show_shop_container into view2. It sets a DrawableBuilder background with the window background color and an 8 dp corner radius. When isLiveEE() is false, it rewrites the ConstraintLayout params: 400 dp wide, screen height minus status bar height, and constrained to top, start and end of the parent. The name view2 hides the fact that this is the shop container, and it reads oddly next to the outer view parameter it comes from. The resource id already gives the right name, so shopContainer fits. I considered also renaming params and params2. But params2 is tied to flContainer, and the pair stays readable next to the clearer container name, so I'm keeping the change narrow.

This is purely a local rename. No signatures, fields or resources change, and nothing outside these methods refers to these locals, so nothing else needs updating. I need to replace every use within each scope, or the build breaks. That covers the null check and both calls for the manager. For the container, it covers setBackground, getLayoutParams and setLayoutParams. I also need to make sure the new names don't shadow fields or outer locals. The existing comments stay as they are because they still describe the code correctly.

Testing just means the fragment still behaves the same. Scrolling to the last completely visible item while sliding toward the end should still trigger the load-more path. In live-show mode outside EE, the shop container should still get its rounded background and fixed width and height.